The ride-editing screen, like several other activities and fragments in the app, still wraps almost every `findViewById` lookup in an explicit cast such as `(TextView)`, `(CalendarView)`, `(LinearLayout)` or `(GridView)`. The same cast appears on `getLayoutInflater()`. The build targets an SDK where these lookups already return the needed type, so the IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter and make the long setup code harder to read. The casts should go, and the app should behave exactly as before.

The activity builds a lot of UI by hand. It creates three `calendar_material` dialogs (`material_start_date`, `material_end_date`, `material_GP`) and two `calendar` dialogs (`date_popup`, `end_date_popup`). It also creates an `already_registered_popup` and rows inflated from `subitem_view`. Every child lookup on these is written as `(TextView) dialog.findViewById(...)` or similar. So are the activity-level `count` lookup and the single `(LayoutInflater) getLayoutInflater()`. Each result is assigned to a field or local that already has the concrete type: `done_start`, `start_cal`, `end_end_layout`, `rLayout`, `gridview`, `previous`, `next`, `ok`, `msg`, the `EditText` triples for `GetDynamicView`, and so on.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is declared generically on the SDK levels the project probably compiles against. It returns a type parameter bounded by `View`, so the compiler infers it from the assignment target. `getLayoutInflater()` already returns `LayoutInflater`, so that cast was never needed at all. I'll still confirm that compileSdk and the support/AppCompat version are new enough for the generic signature. If they are not, dropping the casts breaks compilation, so that check comes first.

The fix is to delete the cast wherever the result goes straight into a typed variable or field, and leave everything else alone. Some casts must stay. `LayoutInflater.inflate` is not generic and returns `View`, so `(LinearLayout) layoutInflater.inflate(R.layout.subitem_view, null)` keeps its cast. `(GregorianCalendar) GregorianCalendar.getInstance()` is unrelated to views and also stays. A cast applied to a lookup used inline in an expression, like `((TextView) findViewById(x)).setText(...)`, cannot simply be stripped, because inference then only yields `View`. I haven't found such uses here, but I'll scan for them before deleting anything. I'm not introducing view binding or Butter Knife bindings in this file either. That would be a much larger restructuring of the dialog setup with real behavioural risk, and the goal here is purely warning cleanup.

Runtime behaviour doesn't change. The compiler still emits a checkcast at each assignment, so a layout whose id resolves to a different widget type still fails with a `ClassCastException` at the same line. A missing id still yields null, and the later `setOnClickListener` or `setText` fails as before. Since the same ids (`done`, `calendarView`, `start_date`, `end_layout`, `cancel`, `title`, `previous`, `next`) are looked up on several dialogs, each dialog must keep its own receiver. Only the cast goes; the receiver object stays the same.

The same cleanup belongs in the sibling screens that repeat this pattern: the other ride-editing activity, the routine-rides screen and the group/single ride fragment. Fragment lookups go through `view.findViewById`, which is generic as well. In those files I'll apply the same rule: strip the cast only where the target type makes it redundant.

There's no logic to unit test. What should be pinned down is that the project still compiles cleanly and that lint's redundant-cast warnings for these files disappear. A manual or instrumented pass should also open the edit screen and each of the three material calendar dialogs and both grid calendar dialogs. It should tap Cancel and Done, page months with the previous/next arrows, and add cab rows up to the limit of fewer than five checked by `count1 < 5`. That confirms every lookup still binds the same widget as before.